The generated response adapters are cluttered with explicit (List) and (String) casts on the values returned by ListAdapter and the string adapters. The casts add nothing to what is read. The adapter code should read cleanly, without the redundant casts, and parse exactly as it does today.

In CartItemsAdapter2, the loop keeps calling selectName with fieldNames while it returns 0. Each pass reads the cartItems list through a ListAdapter wrapping an ObjectAdapter around OrderHistoryCartItemAdapter.INSTANCE with false. The result is cast to a raw List before it is assigned. Other adapters repeat this pattern, and some also cast the results of Adapters.StringAdapter and NullableStringAdapter to String. The casts do not change what is read. A repeated key still overwrites the earlier list, and a missing field still leaves the list null so the later check fails. The casts only add noise.

I am dropping only the casts and keeping the same adapters, flags and loop structure, so the parsing stays the same. One risk is that the result of fromJson may be typed loosely, with a raw or Object type. Then removing a cast could break compilation, so I need to check the declared types of list and of the fromJson return. The NullableAdapter cast in QuickFiltersAdapter stays. A test should confirm that a cartItems payload still parses into the same list and that a missing field still fails the not-null check.